PredicateAdapter, which wraps a Kotlin Function1 as a java.util.function.Predicate, depends on an unusual j$ helper class for and/negate/or, and on ShortcutRepository for test. It should rely only on the standard Predicate interface and the wrapped function, keeping the same behaviour.

Right now test hands the wrapped Function1 and the argument to ShortcutRepository.testPredicate, so the adapter is coupled to a repository class just to call a function. and, negate and or forward to static helpers on Predicate$_CC from a j$ package, whose purpose is unclear. The cleanest fix is to invoke the function directly and unbox its result as a Boolean. The combinators can then go through Predicate.super, which gives the standard default behaviour, including short-circuiting in and/or. I still need to check that testPredicate does nothing beyond invoking the function, such as handling null.

The edge case is a function that returns null or a non-Boolean. The direct cast then throws NullPointerException or ClassCastException, so I want to confirm the existing callers never do that. I'm keeping the explicit overrides instead of deleting them, which is the smallest change that keeps the class shape. Once this is done, ShortcutRepository.testPredicate may have no callers left and needs a look. A test should pin down that test returns the function's value, and that and, or and negate combine and short-circuit as the standard defaults do.